After saving changes in the Mp29p01_2 edit window, "Podaci promijenjeni !" appears and the parent list refreshes even when the save failed and was rolled back, which misleads users into thinking data changed. Also, help doesn't work when the form is launched standalone.

Right now the update block calls conn.commit() inside a try, and the catch probably rolls back. The call to Mp29p01.pomrefresh() and the poruka.setText(...) success message sit after the whole try/catch, though. So they run on both paths, and a failed save still reports success. The existing comment already admits this. The fix is to move both calls into the try, right after conn.commit(). Then they only run once the commit has succeeded. It also matters that pomrefresh reads through Mp29p01's own connection, so refreshing before the commit would show stale rows anyway. I keep the refresh after the commit rather than adding a success flag checked later, because that keeps the logic local. The catch path still needs a look to confirm it shows its own error text.

Separately, the static launcher creates the frame with new Mp29p01_2(args) but never passes on helpDirectory. I'll assign it on the cast frame. A test should force an exception before the commit and check that neither the refresh nor the success message happens.